The intro screens (data protection, terms and welcome fragments) depend on helper types from ad-hoc packages for observers, argument owners, lazy delegates, class lookup, binding inflation and view-model scopes. The rest of the project uses the standard AndroidX, Kotlin and app-level equivalents, so these fragments are out of step and probably fail to resolve or compile. DataProtectionFragment should use the same standard types as its siblings, with no change in behaviour: same layout, same view-lifecycle observers, same load started on each view creation, and the same reset callback.

DataProtectionFragment builds its navigation arguments through a DefinitionRegistry fed by LiveDataObserver.classOf and an OwnerProvider. It holds its model in a LazyDelegate created with LazyMode.NONE, inflates its SettingsBindingBase through BindingComponent.inflate, wraps its two event handlers in ObserverAdapter, and launches the terms load through ViewModelScopes.scopeOf. Those helpers come from the bare packages common, lazy, reflection, databinding, viewmodel and coroutines. WelcomeTermsFragment in the same package already imports app.loyalty.ArgumentsProvider and app.loyalty.FunctionAdapter, so the intro fragments disagree about which helper types exist.

The need is consistency and a working build. Most of these helpers only wrap well-known library calls: a Kotlin class lookup, a lazy value with a thread-safety mode, data binding inflation, and a view-model coroutine scope. Pointing the fragment at the real APIs removes a parallel set of wrappers that nothing else should depend on. It probably also removes references to packages that do not resolve any more; I still need to check that. So I switch to Reflection.getOrCreateKotlinClass, kotlin.Lazy with LazyThreadSafetyMode.NONE, DataBindingUtil.inflate, ViewModelKt.getViewModelScope, and the project's app.coroutines.CoroutineLauncher. The owner and observer wrappers become app.loyalty.ArgumentsProvider and app.loyalty.FunctionAdapter.

I could instead keep the old packages and make them delegate to the standard calls. That would leave two names for one concept, and WelcomeTermsFragment has already moved to the app.loyalty types, so the extra layer would only spread further. A direct replacement keeps every call site as it is. The constructor arguments stay exactly the same: 17 and the provider indices 9 and 10 for the registry and model, 4 for the ServiceDefinition, 2 for the observer adapters and the launch call, and layout id 2131558469. That only holds if ArgumentsProvider and FunctionAdapter read those integer selectors the same way OwnerProvider and ObserverAdapter did. That is my main risk, and I need to check it before relying on it.

Some things must not move. The lazy mode stays NONE, because the model is only touched on the main thread. Both observers stay bound to getViewLifecycleOwner(), so a rebuilt view does not stack a second pair. The load launch stays in createContentView, so it still runs on every view creation, including a return from the back stack. It now runs in the view model's own scope, which should match what scopeOf returned, but I want to confirm that the old helper did not add a different job or dispatcher. addCallback with DataProtectionResetHandler(this, 0) and the contentBinding assignment stay as they are. The ViewModelScopes import goes away entirely, and nothing else in the file uses it.

The same rewrite goes into TermsFragment, WelcomeDataProtectionFragment and WelcomeTermsFragment, and WelcomeTermsFragment also moves from registry.DefinitionRegistry to navargs.DefinitionRegistry. Other callers of the old packages need a search. If nothing references them afterwards, they can probably be deleted in the same sweep, but I will confirm that first.

A test should pin down the behaviour. Launching DataProtectionFragment with valid args inflates the settings binding and sets its lifecycle owner to the view lifecycle. Events posted to eventQueue and eventChannel reach their handlers, and once the view is destroyed they no longer do. A second view creation triggers another terms load without doubling the observers. Resolving the args with missing extras should fail the same way as before.